The light-group interface no longer agrees with the class that implements it. The interface wants nullable JsonObject payloads, read-only lists and non-null ids. The implementation takes MutableList device lists and non-null JsonObject callbacks, and its groupControlList callback has a different type. Because of this, the overrides do not line up with the abstract members.

The interface should describe what the implementation actually accepts:
- nullable ids on the save calls, so a caller can create rather than update
- an optional name and device list when editing a group
- non-null payload types on every callback

The class docs should stop making claims that are no longer true.

ITSmartLightGroup declares most of its write calls with HttpFormatCallback<JsonObject?>. The payload-carrying reads use nullable beans such as GroupControlBean? and LinkageInfoBean?, and the device lists are plain List. BrideDexLightGroup, which overrides these members, has different types:
- groupDiySave takes deviceList as MutableList<DeviceBean> and reports through HttpFormatCallback<JsonObject>.
- groupControlList takes HttpFormatCallback<List<GroupControlBean>> with no nullable list.

Kotlin's override needs exact parameter types, so these members do not override anything and the class leaves abstract members unimplemented. The schedule and light interfaces have the same drift, so I am aligning all three together rather than only this one.

I could make either side give way: widen the implementation back to List and JsonObject?, or bring the interface to the implementation's shapes. I am mostly doing the latter. The callback's onSuccess already hands over data as T?, so a type argument like JsonObject? adds nothing. It only makes callers spell an awkward generic, as the new test's ask<JsonObject> helper shows. For the list parameters I follow the implementation's MutableList, probably because it passes them on to code that wants a mutable list; that still needs a look.

There are exceptions where the implementation moves instead:
- diyInfoList goes to List<SceneInfoBean>, because nothing suggests it needs mutation.
- addGroup moves to List<DeviceBean> and JsonObject?, which matches the interface's existing declaration of that member.

The ids on groupControlSave, groupDiySave, groupControlSaveLinkage and oneClickExecuteSave become String?. The doc comment says the save methods carry both an id and a familyId, and a missing id is most likely how a new entry is created instead of an existing one edited. I should check that the implementation leaves the key out of the request map when the id is null, as groupControlList already does for a null actionType. groupEdit similarly gets a nullable groupName and devices, so a rename need not resend the device list.

groupControlList gets HttpFormatCallback<out List<GroupControlBean>> on both sides, so a caller can pass a callback typed on a more specific list. The risk is that an out projection makes onSuccess's data parameter unusable from inside the implementation. I need to confirm the request helper it forwards to infers the type without calling onSuccess directly on the projected reference.

The class comment also has to change. It singles out the three delete methods as expecting a non-null JsonObject while "most other writes allow a null one". Once every write uses a non-null JsonObject, that contrast is false, so I am dropping that sentence. The notes on the nullable actionType, the device uid of groupControlDelGatewayDevice, and the linkage lists joined by whereOperator stay.

A test should drive the real SDK rather than only check that it compiles. The scenario is:
1. Initialise core and the three light modules, sign in, and resolve the light domain.
2. Bind a lamp and wait until it reports online.
3. Create a group, list it through groupControlList, execute it, and rename it through groupEdit.

Each step should pass plain non-null type arguments such as JsonObject, so the test pins both the new signatures and the round trip. It would also help to have one save call with a null id that produces a new entry.